On the results screen, if loading the games fails (the server is unreachable, or the reply cannot be parsed), nothing tells the user. After a pull-to-refresh that fails, the spinner keeps turning forever. A failed load should show a clear message, and a failed refresh should stop the spinner, so the screen never looks stuck or silently empty.

The games request right now has an empty Response.ErrorListener, so a network failure does nothing. swipeRefresh.isRefreshing is never cleared on that path, so the spinner stays up. The JSONException catch only prints the stack trace. I'll have the error listener turn the spinner off and show a long Toast, "The results could not be loaded". I'll show the same toast in the JSON catch so both kinds of failure look the same to the user. While I'm here, I'll stop creating a fresh Volley queue in each method. Both the games request and getDetails will share one lazily built queue, and onDestroy will stop it so nothing is left running after the activity goes away.

Tests need to cover two cases. With the server down on first open, the details failure still shows its "register error" toast and the games failure shows the new message, which makes two toasts in total. After a good load, a refresh with the server stopped must clear isRefreshing and show the message. The old test only checked the latest toast, so it has to look at every toast that was shown.